When a job alert is deleted from the list, the on/off toggle state the user set for other alerts gets out of step. Toggles stored for rows below the deleted one stay at their old positions, so each ends up shown on the wrong alert, and the alert that moves up loses its own toggle. Each alert should keep its own toggle state after a deletion above it.

The adapter stores toggle state in `checkedItems`, a `SparseBooleanArray` keyed by adapter position rather than alert id. In `onJobAlertSelected`, the entry at `getAbsoluteAdapterPosition()` is deleted and `callback.onAlertDeleted` is called. Nothing shifts the remaining keys, so after the row goes away every later entry points one row too far down. The alert that slides into the deleted slot falls back to its own enabled flag, and the alert that had that toggle now shows its neighbour's. I also want to read the position once into a local, so the delete, the shift and the callback all use the same index.

The alternative the class comment hints at is keying by alert id. That is a larger change to every reader of `checkedItems`, so I keep position keys and renumber on delete. Each key greater than the deleted position drops by one, and keys below it stay as they are. I build the result in a separate array and copy it back, because rewriting keys in place while walking a sparse array in key order would risk overwriting entries. Insertions still do not shift keys, so the comment should say that. A test should toggle rows 1 and 3, delete row 0, and check that the toggles now sit at 0 and 2. It should also check that deleting the last row leaves the earlier toggles where they are.